The paged message search and recent-results streams in MessageListViewModel are not actually cached in the view model scope. After a configuration change, or when several collectors subscribe, paging restarts and reloads from scratch. Results should survive rotation and be shared as the existing comment intends.

Right now each getter builds a Flowable with PagingRx.getFlowable, then calls PagingRx.cachedIn and throws away what it returns. cachedIn does not change the stream it is given. It returns a new Flowable that shares and replays paging data within the scope, here ViewModelKt.getViewModelScope(this). The field keeps the uncached stream, so every subscriber, including one created after the activity is recreated, starts a fresh Pager. That contradicts the comment about surviving configuration changes and being cancelled when the view model is cleared. The fix is to assign the result of cachedIn back to searchResults and recentResults.

The null checks already guarding creation keep building the stream once per view model, so the cached stream is reused and not wrapped again. It probably makes sense to check whether the search query can change after the first call, because the cached field would then keep returning results for the old query. A test should subscribe twice and check that the paging source factory is called only once.